The device helper package exposes several overlapping entry points. The application holder and the resource-id lookups are split across multiple classes and per-type methods, and call sites such as the dialog popup use whichever variant they happen to pick. I want the popup to use the consolidated application holder and the single typed resource lookup, like the other ad renderers, so the helper layer stays consistent and easier to maintain.

Right now DialogAdPopup imports AppContext and calls AppContext.getApplication() twice when sizing the window. It computes the width as the minimum screen size minus twice the 12dp spacing converted through AppProvider.dpToPx. It also builds its Dialog theme with ResourceIds.getDrawableId on a decrypted name. Other renderers are moving to AppHolder and to ResourceIds.findResourceId with an explicit type string such as "layout" or "id". So this class has to follow, or it will break as soon as the old accessors go away. I'll pass "drawable" explicitly so the lookup stays in the same resource type the old per-type method used. That keeps the theme resolution unchanged rather than guessing a different type. The window math, the early return on null params and WRAP_CONTENT height all stay as they are.

Beyond swapping the import, the two getApplication() calls and the drawable lookup, nothing else here needs to change. I still need to check that AppHolder.getApplication() returns the same Application instance that AppContext did, and that it behaves the same way before initialization. A test should confirm that the dialog still opens with the expected style, and that the window width equals min screen size minus 2×dpToPx(12).